The `loadTransactions` parameter named `isLoadMore` actually carries whether the network is reachable: every caller passes `isNetworkAvailable()`, and when it is false the list is cleared with no request. The name misleads readers and callers, so the parameter should be named for what it really means.

In the view model, `loadTransactions` takes a boolean `isLoadMore`. When it is false it clears `transactions` and posts `ServiceResult.Success` without launching a request. Every call site in the state handler, load-more handler, history observer and fragment passes `requireContext().isNetworkAvailable()` into it. That includes first-page reloads with `showLoading = true`, which are not "load more" at all. So the flag already means network availability, and the old name invites someone to pass `true` for pagination or `false` for a refresh. Renaming it to `isNetworkAvailable` fixes the meaning without touching behaviour. I prefer that to restructuring the branch, and the default of `false` stays as it is.

The rename has to cover both overloads, including the delegating `refresh` overload. Every named-argument caller has to change too, or compilation breaks. The handlers, observer and fragment are the ones I know of, and I still need to check for any other callers. A test should pin down two things: with `isNetworkAvailable = false` the list is emptied and Success is posted with no request, and with `true` paging proceeds as before.